Two input widgets misbehave in edge cases. When the Clear action is used on a radio button group, the underlying value is cleared, but a radio button can still appear selected, so the screen no longer matches the data. And when an auto-complete text field cannot load its completion list (for example, the lookup method does not exist or throws), typing can still be completed or swallowed. Clearing a radio group should leave no button selected, and a failed completion load should leave typing untouched.

In AutoCompleteKeyListener, focus gain looks up a public no-argument method by name on the method object, invokes it, and passes the result to setCompletionStrings. If anything fails, the catch block only logs the error. Whatever completion strings were there before stay in place, whether from an earlier successful load or from the initial state. keyTyped then works from that stale list. I want the failure path to leave the field with nothing to offer, so I will set an empty array in the catch block. I choose an empty array over null because keyTyped probably iterates the strings and would then need a null guard. I will also update the comment so it says that a failure gives no completions.

For the radio group, the clear path probably resets the validateable value without deselecting the buttons. A Swing ButtonGroup cannot be unselected one button at a time through setSelected(false), so VRadioButtonGroup or ClearAction still needs a look to find where the selection should be cleared.

I will add both tests to EditTrackingTest and run the Swing work inside invokeAndWait. The radio test sets the items "bar" and "lastschrift", binds a VString whose value is "lastschrift", runs ClearAction, and then checks that every child AbstractButton is unselected. The auto-complete test points the listener at a plain Object whose "getNames" method does not exist, fires focusGained and then a KEY_TYPED 'a', and asserts that the event is not consumed.